In the editor screen, two places look up the editor layout view twice in a row just to read its width and then its height before resizing the filter. The duplicate lookup is redundant noise. The cleanup should keep filter sizing behaviour exactly the same.

In EditorActivity, both the loading2 branch and the block that later hands dateBitmap to videoEditorView call _$_findCachedViewById(R.id.layoutEditor) to get a FrameLayout and read its width. They then call the same lookup again into a second local, layout1, only to read the height for updateFilterSize. The id is the same both times, and the name suggests a cache, so the second call probably returns the same view. It adds a redundant local and an extra cast for no benefit.

I'll reuse the first layout reference for getHeight() in both spots and drop layout1. I'm keeping the separate width local rather than inlining everything, to keep the edit minimal. The only thing that could matter is that getHeight is now read from a view fetched a moment earlier, but nothing happens between the two reads. There is no new behaviour to test. An existing check that updateFilterSize receives the layout's width and height is enough, if there is one.